In the generated EJB wrapper methods, a retry of the setup loop can carry over the Throwable held in `t` from an earlier pass. A later pass that succeeds may then still be treated as failed. Each retry should start clean, so that only the current attempt's outcome counts.

Each wrapper method runs a `while (setupRetry)` loop. At the top of the loop it clears `setupRetry`, fetches the bean from `iw` again, saves the bean state and goes on. A Throwable `t` lives outside the loop, and probably gets set when an attempt fails. The loop never resets `t` at the start of a pass. So when the first attempt records an exception and asks for a retry, `t` still holds that exception during the second attempt. Code after the loop that checks `t` probably rethrows or rolls back even though the retry worked. The comment notes that a retry may also run against a different bean instance, which makes the stale exception even more misleading.

My fix is to set `t = null` as the first statement of every pass. It goes right beside the reset of `setupRetry`, so the per-attempt state is cleared in one place. I'd rather not null it only on the success path, because then every exit branch would need it. The same pattern appears in at least three methods, and each needs the same reset. Other generated wrappers probably need a look too. A test should make the first attempt fail in a way that triggers a retry, then let the second succeed, and check that the call returns normally and no exception reaches the caller.